TxtDownService starts three background downloads. Whatever is still pending is cancelled only in onUnbind, so a service that is started and then destroyed without unbinding leaves work running. Its lifecycle also never reaches the destroyed state. Stopping the service should cancel pending downloads and end its lifecycle.

Today the service sets up a foreground notification and kicks off sysStickersImage, sysGetAdvSwitch and sysGetChaPingAdvSwitch. Each returns a Disposable tracked in compositeDisposable. Cleanup lives in onUnbind, but onStartCommand means the service can also be started and later stopped without ever being unbound. In that path nothing clears the disposables, and the lifecycleRegistry behind the service's LifecycleOwner is never moved to ON_DESTROY. Observers tied to that lifecycle would then outlive the service.

I'll override onDestroy and have it do three things. First, it sends ON_DESTROY to lifecycleRegistry. Then, if compositeDisposable is not null, it clears it and sets it to null. Last, it calls super. The null check matters because onUnbind may already have cleaned up, and cleanup must be safe to run twice. I'll also update the comment so it names both exit points. A test should build the service, start the downloads, destroy it, and check that the lifecycle reports DESTROYED and that no pending callback runs afterwards.